The gift class `GiftModel2` has a vague, numbered name that says nothing about its role. It is the gift model used by the gift panel, the chat messages and the live animations. Rename it so its purpose is clear wherever it appears, with no change in behaviour.

In `findPokemonWebp`, this holder asks `liveBase.getGiftModelById` for a gift model. It then checks whether the result is a `GiftAnimationResource` so it can download the webp if needed. The type of that local and its import still name `GiftModel2`. The class is being renamed to `PanelGift` across the project. `LiveRoomBase` now declares its gift caches, lists and `currentGift` with the new type, and `LiveShowDc`, `GiftPack`, `MultiGiftEvent`, `ChatBaseDC` and `GiftItemClickListener` follow the same pattern. So this file has to switch the import and the local declaration, or it will not compile.

I am keeping this a pure rename rather than adding a type alias or a deprecated subclass. Java has no aliases, and a leftover subclass would keep the old name in use. The `instanceof GiftAnimationResource` check and the null check stay exactly as they are. A compile of the whole module is the real test. The existing animation behaviour should stay the same, including the download for a gift that is an animation resource.